Tests that run the app under Robolectric against the local shop server have no common way to get a signed-in user. Each test that needs an account has to fake a token or sign in by its own means, which skips the real login flow and repeats setup across tests. The test host should offer a way to sign in as the seeded user, or any mobile and password, through the app's own password login screen, and hand back the resulting token.

Today the test host class AppHost can start the shop server, point the app at it through the luckee.server system property, and start activities, including the launcher. Judging by its other calls, it probably also has an idleUntil helper for waiting on a condition. What it lacks is any path to an authenticated state, so every test that touches account features has to build one itself. I want sign-in to go through the real screen. I'll start UserLoginActivity from its createIntent, find the TabtwoLoginFragment among the support fragments, fill et_phone and et_pwd, and click tv_login. Then I'll idle until Prefer holds a non-empty token, with a 20000 ms limit, and return that token. Writing the token straight into Prefer would be quicker, but it would skip the request and however the app stores a login. Driving the form also tests the login path itself.

The seeded credentials belong in one place as constants that match the server's seed.json, including the trade password that later payment tests will need. A no-argument overload signs in as that user. One edge case: if the password fragment isn't among the fragments, form stays null and the test fails with a null pointer, which is acceptable for a test helper. This also relies on the token starting out empty, and on the server actually honouring the seeded account, which I still need to check in the server and seed data. A test should show that signing in returns a non-empty token, that Prefer holds the same token, and that a wrong password times out and leaves Prefer's token empty.